In LoadFileModel, the helpers that build a cached file's name from a download URL use meaningless names like paramString, paramString2 and i. That makes the code hard to read and maintain. Give them descriptive names without changing behaviour, including the log output.

getFileName hashes the URL with Md5Tool.hashKey and appends a dot plus whatever getFileType returns. getFileType returns an empty string for an empty input. It also returns an empty string when there is no '.' in the string. Otherwise it returns everything after the last dot. Nothing is broken. The parameter is called paramString, the index is i, and the result goes through a temporary called paramString2. None of these names say that the input is a URL or that the output is an extension. I'll rename them to url, dotIndex and extension.

The goal is a pure rename, so I won't change the logic. The `dotIndex <= -1` comparison and the separate declare-then-assign of extension stay as they are. I'm also keeping the log strings verbatim, even though they still mention paramString and i. Someone may filter logs on that text, and changing it is a separate decision. Both methods are private, so no callers elsewhere need updating. A test should pin down the existing outputs: a URL with an extension, a URL with no dot, and an empty URL producing an empty type.